Clearing the registry service, unregistering a source, or persisting registries walks the live collection of registries. If that collection changes during the walk, the operation can fail partway and leave some registries untouched. This can happen when a listener reacting to a removal asks for a registry, or when another thread does so during persist. These service-wide operations should finish over every registry, even while such listeners and lookups run.

In the service, clear and unregisterObjectsFrom are synchronized, but persist is not. All three loop directly over registries.values(). Each call into a registry, such as r.clear() or r.unregisterFrom(sourceID), can fire item and batch events. A listener that calls back into the service, for example through getRegistry, probably creates and adds a registry if none exists yet. Because the synchronized methods hold the service lock, that callback re-enters on the same thread. Changing the map while we iterate its view then risks a ConcurrentModificationException. persist has no lock at all, so a concurrent getRegistry can disturb it too. The simplest fix is to iterate over a snapshot, new ArrayList of the values, in all three places. I prefer that to locking persist or making the map concurrent, because locking would not stop the same-thread callback. A registry added during the walk is then skipped for that pass, which seems acceptable.

This goes with the registry-side work. Listeners move to copy-on-write sets, lookups synchronize on the registry itself so they wait for a registration in progress, null item lists count as "remove all", and a failed save is rethrown. Persist already logs and skips each failure, so it stays per-registry. Tests should pin down that a lookup from another thread during registration sees the full result. They should also check that a null contribution removes every item in one batch.